The bucket sensor model's two preset bucketing schemes are named and documented only as "Type A" and "Type B". That gives no hint of what they actually do: quarter-hour and daily binning of Ethernet measurements. Anyone wiring up a BucketSensorModel has to dig into the implementations to pick the right one. I want the schemes and their documentation to say plainly what granularity they bin at. The public BUCKET_TYPE_A and BUCKET_TYPE_B names must stay so existing callers keep working.

Right now BucketSensorModel stores a BucketType in its type field and takes one as the last constructor argument. The static initializer fills BUCKET_TYPE_A and BUCKET_TYPE_B with BucketTypeA and BucketTypeB instances, and the Javadoc only says "Type A buckets" and "Type B buckets". The real behaviour is quarter-hour versus daily binning of Ethernet data, and none of these names say so. The initializer also builds a throwaway one-element MeasurementType array holding ETHERNET. I leave that alone, since I have no reason to change its side effects here.

My plan is to type this model against a BinningModel abstraction with two concrete implementations, EthernetQHourModel and EthernetDailyModel. I keep the public constant names BUCKET_TYPE_A and BUCKET_TYPE_B rather than renaming them, because callers probably refer to them. The constructor parameter and the field change type together, and I rewrite the comments to say "Quarter-hour bins" and "Daily bins". The constructor's bucket setup, including the skipped index 5, stays as it is. The new types have to exist elsewhere, and any code passing a BucketType to this constructor, or reading the field, still needs a look. A test should check that BUCKET_TYPE_A and BUCKET_TYPE_B are the quarter-hour and daily models respectively, and that a model built with either still produces the same bucket list as before.